Our activities call AppUtils.setStatusBarTransparent with a bare 0 for the colour. The number is the same as a fully transparent colour, but it reads as a magic number. Callers should state the intended transparent colour explicitly so the intent is obvious.

In GetTaskSuccessActivity, onCreate posts the refresh-user-info event and then calls AppUtils.setStatusBarTransparent(this, 0) before setting the status content colour. The integer 0 is a fully transparent ARGB colour, so the behaviour is right, but a reader can't tell whether 0 means a colour, a flag, or an alpha. The same bare 0 appears in many other activities and in BaseMvpActivity.statusBarTransparent. I want them all consistent, so I'll update every one of those call sites the same way.

The plan is to pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color where it's needed. That keeps the runtime behaviour identical. Another option would be a no-colour overload in AppUtils, but that changes the utility's API, which I want to avoid. There is no functional edge case, because the argument value doesn't change. The build still needs to compile, and a test only has to confirm the status bar stays transparent on each screen.